In the database loader, the local variable that holds a species' Gen 2 base stats is misspelled `get2BaseStats`. It reads like a method call, and it sits beside `gen1BaseStats`. It should be renamed so the two read as a parallel pair. Behaviour must not change.

Inside `DatabaseDataProvider`, while building each variety row, I fetch Gen 2 base stats with `getGenBaseStats(dbId, GameVersion.GEN_2)`. I store the result in `get2BaseStats` and pass it, together with `gen1BaseStats` and a null third slot, into `PkmnBaseStatsSet`. The name looks like a typo of `gen2BaseStats`. It makes the line read as if it calls a getter. I'm renaming it to `gen2BaseStats` so it mirrors `gen1BaseStats`. This fits the wider naming cleanup across the project, such as `dv`/`statExp` in `PkmnStats` and `gameCode` in `SaveFileProcessor`.

The variable is local and is used only to build `pbs`, so the rename touches just its declaration and that one use. The argument order to `PkmnBaseStatsSet` stays the same, and so does the null third slot. No outside behaviour changes, so no new test is needed. The existing loading tests should still pass, and compiling confirms nothing else refers to the old name.